The highlighted item at the top of the FunButListView is wrong. When the first entry is the one being excluded or has zero weight, it still appears as the highlight. The highlight should be the first entry that actually qualifies: not the current item, and with nonzero weight.

The loop over temp skips any bean whose key equals itemKey. The first remaining bean with nonzero weight sets isItemView, but the call binds temp.get(0), not that bean. If temp.get(0) is the skipped current item, or has weight zero, the highlight shows the wrong entry. The bean that should be highlighted is then listed nowhere, since the highlight branch does not add it to items. The fix is to bind the bean the condition selected. The comment above the loop describes the temp.get(0) behaviour, so it needs rewording too.

If temp.get(0) already qualifies, nothing changes. If no bean qualifies, nothing is bound, as now. The other non-excluded beans, including any with zero weight, fill items in order while it holds fewer than two. A test should put the itemKey entry, or a zero-weight entry, first. It should check that the highlight is the first non-excluded nonzero-weight bean and that this bean is not in items.